The settings screen's composables decide whether to rewrite a layout node's composite key hash by calling an equality helper on u4.a_2. Its name says nothing about what it does, so anyone reading the check has to go find that class first. The same helper is used across the other screens and sheets. I'd like these checks to use the standard Kotlin runtime's equality and null-check routines instead, so each check reads plainly. Behaviour must not change: the key hash is still written for a new node or when the stored value differs, and skipped otherwise.

Right now every layout block in the settings composables ends its setup the same way. It sets the measure policy and the local map through k0.x_2.i. Then it checks `composerImpl.O || !u4.a_2.a(composerImpl.L(), keyHash)`. If that holds, it calls a0.c1_2.q to store the composite key hash, and after that it sets the modifier. The check runs in several places: the first row, the column setup, and the box and chip-row pairs, which appear twice. Each compares against its own local (currentCompositeKeyHash, boxKeyHash or chipKeyHash).

The trouble is readability and dependency, not wrong output. The name u4.a_2.a says nothing about its job. From the call sites it probably acts as a null-tolerant equality test: the write is skipped only when the stored value matches. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual for exactly that, and it is what readers expect in this position. The other screens use the same helper for their key-hash checks too. Their null checks use u4.a_2.h and u4.a_2.e, whose plain equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. So this file is one part of a project-wide move to the standard intrinsics.

I could add a small named wrapper around the existing helper, or write the comparison out by hand at each site. A wrapper keeps the unclear dependency and adds another name to learn. Hand-written null-safe equals would spread the same three-way logic across many sites, with room for a slip in one of them. Intrinsics.areEqual is already on the classpath for any Kotlin code and covers the null cases. So the change here is one import plus the call swap at each site, leaving the surrounding condition and the a0.c1_2.q call alone.

I must keep the semantics identical. areEqual treats two nulls as equal and a null first argument against a non-null second as unequal. Otherwise it defers to equals. composerImpl.L() may return null or some placeholder on a fresh slot. In that case the O flag or the inequality should still force the write, which areEqual supports. The key-hash values are compared by equals, not identity. That matters if they are boxed Integers, as they visibly are in the shimmer and main-content callers: two equal hashes boxed separately must still count as equal. I still need to confirm that u4.a_2.a does plain null-safe equals with no extra twist. If it did something else, this swap would change when hashes are rewritten.

Beyond this file, the same replacement has to be made in the other composable files: the empty state, main screen, shimmer item, donate sheet and main screen content. Each needs the Intrinsics import, and the null-check helpers there get swapped for their named intrinsic forms too. After that I should search the project for any remaining u4.a_2 calls, so the old helper isn't half-retired. I also need to check that nothing else relies on u4.a_2 before deciding whether it can go.

A test should pin down the three branches of the write condition. With O set, the hash is written no matter what L() returns. With O clear and L() holding an equal value, including a separately boxed equal Integer, no write happens. With O clear and L() returning a different value or null, the hash is written. A recomposition check on the settings screen, showing layout and keys unchanged before and after, would cover the visible behaviour.